Several test classes each keep their own copy of the same helpers: opening a level through its lock, checking the "complete the previous level first" refusal, and reading the toolbar title. The copies have already drifted apart. The Levels 5–8 tests should use one shared version so every class checks the gate the same way.

In the levels five-to-eight test class, the private `openThroughGate(n)` opens the menu and taps level n while nothing is completed. Its `refused` helper then expects the snackbar to name level n-1 and no activity to start. After that it completes levels up to n-1 and opens the game. The nine-to-thirteen copy first completes levels up to level-2, so the refusal is tested when only the immediately preceding level is missing. `title` is also repeated here, in the nine-to-thirteen tests and in MatchPrizesTest. `TestSupport` now has public `refused`, `openThroughGate` and `title`, so I am deleting the local copies rather than keeping them in step by hand.

Adopting the shared `openThroughGate` changes what these tests check: levels through n-2 are now completed before the refusal. That is the sharper check, because the message names level n-1. Whether the menu would name an earlier level when more are missing still needs a look. Callers should resolve to `TestSupport` through its static imports. Once the helpers go, imports such as `TextView` or `assertNull` may be unused and need tidying. The level tests themselves should still show the refusal text and that no activity starts.